When a parent receives a push message that does not name a student (for example, a general "Sports day moved" alert), no notification appears. The parent should still see the notification, and the currently selected student should stay as it is. Tapping a notification should also open the screen chosen for that message with that message's own details, not details left over from an earlier untapped notification.

For parents, the listener compares the student id from the message with the stored "student_id" preference by calling id.equals(...). When the message carries no student id, id is null and that call throws, so the notification is never built. The right behaviour is to treat a missing id like the already-selected student and skip the switch entirely. I add an id != null guard rather than flipping the comparison to compare the stored value against id. Flipping it would avoid the crash, but it would then go looking for a null student in the database list. The new test pins this down: a parent logged in with student S101 receives an alert that has a title but no student. Exactly one notification should appear, and student_id should still read S101.

Two smaller problems sit near the end. FLAG_ACTIVITY_CLEAR_TOP is added to intent, but the PendingIntent wraps newintent, so that flag never reaches the activity being launched. I move it onto newintent. Also, getActivity is always called with request code 0 and only FLAG_ONE_SHOT. If an unsent pending intent that matches already exists, Android hands back that one with its old extras. Adding FLAG_UPDATE_CURRENT makes it carry this message's extras, and it still stays one-shot.